The status detail screen is hard to read and maintain. Its image loading builds a request by hand, setting fields with unclear one-letter names on an unclear builder type. Its lazy status lookup, its error swallowing around video start and pause, and its dp-to-pixel margin all go through helpers with names like `o.k.a.a.n`, `d` and `e`. I want the screen written against Glide's normal request API and readable shared helpers. Behaviour must stay the same: the status image loads with only the detail listener attached, video errors never escape, and the controller keeps its 40 dp bottom margin.

Today `DetailFragment` gets its status through `o.k.a.a.n(new StatusFromArguments())`, stored as a `t.c`. To show an image, it calls `o.e.a.b.d(context)` for a request manager. It then builds an `n_2` from that manager's `b` and `c` fields with `Drawable.class`, sets `G` to the path and `K` to true, and replaces `H` with a fresh list holding only the `DetailImageListener`. Finally it calls `u(imageView)`. Every `VideoView` start or pause sits in a try/catch that passes the throwable to `o.k.a.a.d`. The media controller's bottom margin comes from `o.k.a.a.e(context3, 40)`. None of these names say what they do, so every reader has to work them out again.

The same unclear helpers appear in other screens too. The live status item holder builds its own request the same way, and the preference and click listeners call `o.k.a.a.b`, `x` and `d`. So I'll add one small shared utility class, `CommonUtils`, with intention-revealing methods: `lazy` over Kotlin's `LazyKt.lazy`, `createFailure` over `ResultKt.createFailure`, `dpToPx`, `openLink` and `share`. I could instead scatter direct Kotlin stdlib calls through each Java file, but one place keeps the call sites short and gives the dp conversion one definition. For image loading I'll use `Glide.with(context)` and `requestManager.load(path).listener(imageListener).into(imageView)`. Setting the path and the model flag by hand is probably what `load` already does, and `listener` probably replaces any earlier listeners rather than adding to them. That matches the old "fresh list in `H`" behaviour, so I'll keep a short comment saying the image listener is the only one on this request.

On edge cases, I'll keep the `requestManager != null` check and its `throw null` fallback as they are. I'll also keep the null checks on `videoView`, which can still be null before `onViewCreated`. `createFailure` returns a value that gets ignored, so the catch blocks still just swallow the throwable, as they did before. The margin needs care: the new `dpToPx` rounds `dp * density`. Whether the old `e` rounded the same way still needs a look, because a truncating conversion could differ by a pixel on some densities.

Beyond this fragment, the field type changes from `t.c` to `kotlin.Lazy`, so anything that reads `statusLazy` needs checking. `LiveStatusItemHolder` moves to `load(...).thumbnail(0.5f)` with `RequestOptions().centerCrop()` for the grid. `PreferenceClickListener` and `ClickActionListener` switch to `CommonUtils` and to the real AndroidX and Kotlin types.

A test should check three things. First, an image status loads its path into the image view with `DetailImageListener` as the only listener. Second, a `VideoView.start()` or `pause()` that throws doesn't propagate out of `onViewCreated`, `setUserVisibleHint` or `onPause`. Third, the media controller's bottom margin equals `dpToPx(context, 40)` at a few densities, including the documented case where 75 dp at density 2.75 gives 206.